The "my recipes" screen is only checked when opened from the recipes tab's "Meine Rezepte" tile. Two things a user relies on have no coverage. The first is the "my recipes" web link under the profile path. The second is swiping a saved recipe away on that screen, which should remove it from the user's recipe list on the server, not just hide it locally.

I want a test where a signed-in user saves a recipe and then opens the my-recipes link. The test should confirm the saved recipe is listed, swipe it away, and check two results: the server no longer holds it, and the screen shows its empty state.

The existing signed-in test does everything inline. It registers and signs in anna@example.com on the Bananenbrot recipe page (R9003), taps the bookmark button, and waits for the button to switch to its "on" text. Then it opens the recipes link, taps "Meine Rezepte" and expects Bananenbrot in FavouriteRecipesFragment. The new scenario needs the same starting point, so I will move the register, sign-in and bookmark steps into a private helper, saveRecipeAsSignedInUser. Both tests will call it, and the old test keeps its behaviour.

In the new test, waiting for the bookmark label is not enough. The label could flip before the save request reaches the backend. If I then start a fresh MainActivity on the my-recipes link, the list might load before the save lands. So I first wait until TestBackend.state()'s "wishlists" array mentions R9003. Only then do I start the activity on /de/mein-profil/my-recipe.html, wait for FavouriteRecipesFragment and wait for a view containing "Bananenbrot". How that path is routed to the fragment lives in app code and probably needs a look if the screen does not appear.

The swipe is the awkward part. There is no Espresso here, and calling the adapter or the delete callback directly would skip the gesture the user actually makes. The swipe is most likely handled by an ItemTouchHelper attached to the RecyclerView. That helper only sees touch events that go through the list. So I will walk up from the matched text view until its parent is the RecyclerView, which gives me the row as the list's direct child. Then I dispatch a synthetic gesture to the list in the row's coordinates. It starts with ACTION_DOWN ten pixels inside the row's right edge at its vertical middle. Ten ACTION_MOVE steps of a tenth of the row width each carry the finger past the left edge, and ACTION_UP ends it. Several small moves matter because the helper needs to cross touch slop before it claims the gesture, and then needs enough distance to count as a swipe. Increasing event times keep the velocity sensible. Afterwards I idle the main looper so the swipe animation and callbacks run.

For the edge cases: the matched text may sit deep inside the row layout, which is why I climb the parents instead of assuming a fixed depth. Starting just inside the right edge keeps the down event on the row rather than outside it. Ending past the left edge should be comfortably beyond any swipe threshold.

The test must pin down two results, not one. The server side must change: I wait until "wishlists" no longer mentions R9003, which proves the swipe reached the backend and did not only remove the row. The screen must also show myrecipes_norecipetitle_label, which proves the list reacted to the empty result. If the app's swipe handling calls the wrong presenter action, the first wait will fail, and that is the regression I want caught.

I will extend the class comment to say that the web link opens the screen too, and that a swiped-away recipe leaves the user's list at the server. I also need new imports: shadowOf, Looper, SystemClock, MotionEvent, RecyclerView and TestBackend.